The geozone check response model is named CheckGeozoneResponse, which breaks the camel-case word boundaries used elsewhere. The model class should be renamed to CheckGeoZoneResponse, and the API service and the address repository should refer to it under that name. The project must still compile, and the endpoint must behave exactly as before.

Right now the ApiService checkGeozone method is declared with the client_id, lat and lon path parameters. It returns Deferred<Response<CheckGeozoneResponse>>, imported from the navigationFragments data models package. The AddressRepository interface uses the same type, and so does its AddressRepositoryImpl override. The class name is the problem: "Geozone" treats "GeoZone" as one word. Once the model class itself carries the new name, every import and return type that references the old name stops compiling. So this file's import and return type move to CheckGeoZoneResponse, and the same goes for both repository files.

I am leaving the method names, checkGeozone included, untouched. That keeps the change to a type rename and leaves callers alone. Renaming the methods too would spread into call sites for little gain. The endpoint path, the parameters and the Locale.US coordinate formatting in the implementation stay the same. The view models or fragments that consume the response probably also need their imports updated, and I still need to find them. A build, plus any existing test that parses the geozone response, should confirm that deserialization is unchanged.